When the video-chat dialog is showing and the main fragment goes away within the dialog's 1.5-second window, the app crashes. The pending timer tries to look up the fragment's context after the fragment has been detached. The timer should still close the dialog as it does today, without crashing, even when the fragment is no longer attached.

In MainFragment, the code builds the dialog with `requireContext()` and shows it. It then launches a coroutine on `mainViewModel.viewModelScope` that waits 1500 ms and calls `requireContext()` again before checking `AndroidUtilsCompat.isActivityGone` and dismissing. The view model scope can outlive the fragment's attachment. If the fragment is removed during the delay, that second `requireContext()` throws IllegalStateException on the main thread. The fix I choose is to capture the context once, when the dialog is created, and use it for both the create and the later gone-check. The `isActivityGone` test still guards against a finished activity. I'm not switching to the fragment's lifecycle scope, because that would cancel the timer and could leave the dialog showing. The intent is that the timer always closes it.

The test should pin this down. It logs in, sets an anchor user, and fires page event 3 so a VideoChatDialog appears. It then removes MainFragment with `commitNow` and waits past the delay. It catches uncaught exceptions on the thread, asserts there are none, and asserts the dialog is no longer showing.